The adapters that build list rows, including the overview adapter, create their item views through a helper with an unclear name that lives in a datastore protobuf package. That package has nothing to do with views, so readers cannot tell what the call does and the view code depends on an unrelated library internal. Rows should be inflated the standard Android way, with the same layouts, the same parent and no attachment to the parent, so the code reads plainly and no longer relies on that helper. Every view type should produce the same row as today.

In the overview adapter, the view-holder factory method `k(ViewGroup parent, int i)` checks the view type against a long chain of `OverviewView` values. Each branch gets its row view from `androidx.datastore.preferences.protobuf.f_2.j(parent, layoutId, parent, false)` and wraps it in a holder such as `ProductCompactHolder`, `ProductGridHolder`, `TitleButtonViewHolder` or `OverviewViewHolder2`. Type 0 builds a `HeaderViewHolder` and makes its `loadingView` progress indicator visible. Any type not listed returns null.

The trouble is the helper. Its name tells me nothing, and it sits in a protobuf package under datastore, which has no reason to know about views. From the arguments, a parent, a layout id, the parent again and `false`, it is probably a thin wrapper that inflates a layout from the parent's context without attaching it. I cannot be sure of that from the call site, and that is the point: the adapter's most basic job is hidden behind a call nobody can read. It also ties the adapters to a library internal they should not touch.

I will write the standard form directly: `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing the parent as root with `attachToRoot` false is the usual RecyclerView pattern. The row gets layout params generated from the parent, and the RecyclerView stays in charge of attaching it. The layout ids in each branch stay as they are, including the numeric ones like 2131558591 and 2131558579, and so do the holder classes. Only how the view is created changes. I am not adding a local helper inside the adapter, because a one-line standard call needs no wrapper, and a new wrapper would just recreate the unclear indirection in another place. The file needs an import for `android.view.LayoutInflater`.

The behaviour should not change, as long as the helper really did the plain inflate I suspect. I still need to open `f_2.j` before relying on that. If it does anything extra, such as theming the context or touching layout params, that would be lost, and it would matter most where callers depend on params. The header branch still looks up `R.id.loadingView` on the returned view, so that view must be the inflated root, not a container. With attach false, `inflate` returns the root of the layout, which matches what the rest of the code expects. The null return for unknown types is left as it is.

The same call appears in many other adapters: `ImageAdapter`, `OptionAdapter`, `CartListAdapter`, `CartAdapter`, `MenuAdapter`, `VariantAdapter`, `WishlistAdapter` and probably more. I will change them the same way so no caller is left on the helper. Some of them override layout params right after inflating. `ImageAdapter` forces MATCH_PARENT, and `MenuAdapter` reads `getLayoutParams()` and sets a height. That only works if the params are non-null, which is true when a parent is passed as root, so those spots keep working. Where a file imported `f_2` directly, as `WishlistAdapter` does, that import goes. Afterwards I should search the project for any remaining uses.

A test should drive `k` once for each view type with a real parent view group. It should check that each call returns the expected holder class, that the item view's layout params are non-null, and that the item view has no parent yet, since it was not attached. For type 0, it should check that `loadingView` is visible, and for a type that is not listed, that the method returns null.